The sign-calendar wrapper model is still written against the old `rpc.core` model types. Those are `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. Other models in the sign and video-live packages already use, or are moving to, the `com.obbelix.generic.rpc.common` types: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`.

Because of this split, the wrapper cannot convert from, merge with or be observed alongside those models through one shared contract. The wrapper should use the same common model interfaces as its neighbours. Its field behaviour should stay the same, so that models stay interchangeable across the app.

Today the wrapper implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It holds a `ChangeObserver` and runs every field read and write through `JsonConverter2`. The constructors, `createFrom`, `convertFromSuper`, `convertTo` and `merge` all take a `ConvertibleModel`. The private conversion routine has an `instanceof ConvertibleModel` branch that adopts whatever that model returns from `_getAsObject(false, needClone)` as its own `mObj`. The static `...From` helpers (`finishedPictureNumFrom`, `openSignRemindFrom`, `signCalendarFrom` and the others) accept an `RpcObject` and read its `_getRpcJSONObject()`.

The need comes from the neighbouring models. `BXSign`, `BXSignHonorInfo` and `BXVideoLiveCourseInfo` are being moved onto `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` from the `rpc.common` package. If this class stays on the core types, it speaks a different model contract. The `instanceof` branch would probably not recognise a `BaseInterface` model, so conversion from a migrated model would not take the model path at all. Callers would also need two observer types and two helper signatures for what is conceptually one kind of object.

I'm doing a straight swap of the four types rather than keeping the core ones alongside. The code itself suggests an alternative: implement both interface pairs so old and new callers keep compiling. That would keep the dependency on `rpc.core` alive and leave `convertFrom` with two competing model branches. It would also make `merge` and `convertTo` ambiguous about which contract they honour. A single contract matches what the other model files are doing.

The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` are useful here. If `BaseInterface` declares these with different signatures, compilation will say so rather than silently leaving overloads behind. The `ConvertUtils` calls keep the same argument shape as the `JsonConverter2` ones: value, target class, generic type, 0, false. The typed getters should therefore still return null on failure. The int `...From` helpers should still fall back to 0 and the boolean ones to false. I should still check that `ConvertUtils` really behaves the same way for `Integer`, `Boolean`, `String`, `Number` and the `List` of `BXPublicWelfareSignCalendar` with its generic type from `_getGenricFieldTypeStatic`. A few behaviours stay exactly as they are. `convertFromSuper(null)` still falls back to `this`. The setter still uses `value.getClass()`. The model branch still adopts the other model's object without a copy unless `needClone` is set.

Other code has to follow. Any caller that passes a `ConvertibleModel` to the constructors or `createFrom` needs a look. So does any caller that hands an `RpcObject` to the static helpers, or registers a `ChangeObserver` through `_setObjectObserver`. Each of these will stop compiling until it is moved over. The remaining models in these packages that still import from `rpc.core` need the same treatment. The `@param` javadoc on the helpers should name the new interface so it does not mislead.

A test should build the wrapper from another model implementing `BaseInterface`, such as a migrated `BXSign`-style model or a simple stub. It should confirm the model branch is taken and the JSON is adopted, both with and without `needClone`. It should read every field through the instance getters and the static `...From(RpcConvertInterface)` helpers, including the 0, false and null defaults for missing fields and a null object. It should also round-trip `convertTo` and `merge` against a `BaseInterface` target. Finally, it should check that an `RpcObjectObserver` set through `_setObjectObserver` is stored in `mObserver`.